The fly command's toggle checks compare the player's allow-flight state against a literal true, which is noise that static analysis flags. Similar redundant forms sit in the heal and feed commands. Tidy these so the code reads cleanly and the warnings go away, without changing how any command behaves.

In the fly command, each of the three toggle branches checks `getAllowFlight() == true` for the sender, the sender named as the target, or another player when the sender is op or has `fastcommands.fly.t`. If the check is true, it disables flight, stops flying and sends the `fly.p` message with the off value. Since `getAllowFlight()` is probably a primitive boolean, comparing it to `true` adds nothing. I can use the call directly as the condition and each branch keeps its exact meaning. I am leaving the surrounding structure alone: the offline message, the permission check and the message replacements.

The same sweep covers the heal and feed commands. There, `Integer.valueOf(Integer.parseInt(args[1]))` only tests whether the argument parses, so the boxing wrapper can go. In heal, `isNumeric == false` becomes a negation. Nothing here should change behaviour, so a test only needs to confirm that fly still toggles flight on and off for the sender and for a permitted target, and that a non-numeric heal or feed argument still gets rejected.